On the welcome screen the Nauta option does nothing, so a Nauta user has no way to begin registering from there. A user whose session was closed is also not sent back to log in. The splash carries on as if nothing had happened. Nauta users should be able to start sign-up from the welcome screen. A closed session should lead to the account screen's login, with Nauta detected from the saved address. The status bar should also get a real white colour and not a raw resource id.

Today SplashActivity calls AuthScreenBuilder.showWelcome with clickListener for the normal row and null for the Nauta row, so tapping Nauta has no effect. In the non-welcome branch, the update_force case goes to MainActivity. Otherwise the splash saves the version and moves on. It never looks at closeSession, so a user who logged out lands where a logged-in user would. Separately, onCreate passes android.R.color.white straight to ChatUtils.setStatusBarColor. That is a resource id, not a colour value, so I resolve it through getResources().getColor.

For the Nauta row I add a listener mirroring openSignUp. It starts AccountActivity with the registrate_account action and ISNAUTA set to true, then finishes the splash. The account screen already decides between the Nauta form and the plain one from that extra, so routing through it avoids duplicating logic in the splash. For the closed session I add a branch before the default one that starts AccountActivity with the login_account action. It sets ISNAUTA by whether emailAddress contains "@nauta.cu". It deliberately skips saveVersion, because AccountActivity.finishLogin saves it once login succeeds. That method has to save getVersionName rather than getVersionLabel so the splash's next comparison matches. The non-Nauta branch there should also finish immediately, since that form has no fields to read.

Tests should check three things. First, tapping btn_nauta reaches the Nauta sign-up form, where a name containing digits is refused with a dialog before any mail is sent. Second, with the close-session flag set and a stored Nauta email, the splash starts AccountActivity with login_account and the email field is filled and disabled. Third, a successful login opens SubscriptionActivity, clears the flag and stores the version name.